Search filtering currently changes the wallpaper list the grid is showing while the query is still being worked out in the background. For a moment, the grid's list and the results it is told about can disagree. The shown list should change only when results are published, on the main thread, never from the background filtering step.

Right now performFiltering in WallpaperFilter assigns WallpaperAdapter.filteredItems itself, on the worker thread. An empty pattern sets it to originalItems as the same instance, and anything else sets it to a fresh list of matches. It then hands that same field back through FilterResults.values, and publishResults assigns it again on the main thread. So the static list the adapter reads while binding can be replaced under it, off the UI thread and before any notify. My fix is to compute the result into a local and return only that, leaving the assignment to publishResults. I am not adding locking, because the one-writer-on-main-thread model is simpler.

The behaviour is otherwise unchanged. An empty query still yields originalItems itself, a null constraint still fails at toString, and matching is still lower-cased. The class comment needs to say that filtering reads the lists and publishing replaces the shown one. A test should call performFiltering directly with a query such as "purple" and assert that filteredItems is still the very same instance afterwards. The existing search-through-the-menu test should keep covering the published result.